The logging2 contracts that Leveler implements and uses (LevelNaming, Level, LogRecord) now expose min, max, unset level, priority, floor, ceiling, value and names as Kotlin properties, not getter methods. Leveler still calls and overrides the old getter functions, so it no longer matches these contracts and the module does not build. Leveler should fit the property-based API. Kotlin callers should read floor, ceiling, value and names as properties. levelOf should report the nullable result that level-name parsing now returns. Level stepping, inversion handling and tag filtering must behave exactly as they do today.

Leveler takes a LevelNaming and a starting level. It reads the naming's unset level, min and max through getUnsetLevel(), getMin() and getMax(). When min is greater than max it stores the range in ascending order and sets inverted. It overrides getFloor(), getCeiling(), getValue() and getNames() from Level, and it reads the tag's priority with getPriority() in isEnabledForTag. Now that those members are properties on the Kotlin interfaces, every one of these calls and overrides is out of step. This is a mechanical migration, not a change in behaviour.

The overrides must become val floor, val ceiling, val value and val names. Each one needs a custom getter, not a stored value. floor and ceiling compute a new Leveler from the current level every time they are read, and caching them at construction would build a chain of Levelers. From the unset level, floor still steps to the naming's raw max and ceiling to its raw min. Otherwise they step by +1 and -1 through withLevel, which normalizes past the range end back to unset. I keep that logic word for word and only update the comments that named getMax() and getMin(). levelOf changes its return type to Int? because parseLevel now returns Int?. I pass maxLevel as the default as before, so I expect it to be non-null in practice, but the type has to follow the interface. Callers of levelOf probably need a look for that nullability.

isEnabledForTag keeps its order of checks. A tag whose priority equals offLevel is rejected first. Then the level is normalized, and an unset result is rejected. After that the comparison direction depends on inverted. This matters for namings like the Android one, where min is ASSERT and max is VERBOSE, so inverted is true there. The other call sites are moving at the same time: Logger2 reading options as properties, and the levelFilter helpers returning Leveler directly. Any remaining Kotlin uses of getFloor() and similar calls elsewhere still need a sweep.

Tests should pin down that floor and ceiling from the unset level land on raw max and raw min, for both normal and inverted namings. Stepping past either end should return unset. A record whose priority equals the unset level should never be enabled. value and names should return the level and the naming passed in.